Several small faults in the main screen add up. The page title does not follow the selected tab, so switching to the columns tab leaves a stale heading. Picking a department entry that has no type crashes instead of being ignored. The stored host name is skipped whenever the entry has a subject name but no title. Search text with spaces or symbols produces a broken URL. The search box width comes out wrong on fractional-density screens. Declining the install-updates permission still starts the install. Each should behave as the user expects.

The main activity has a handful of independent faults, and I'd rather fix them together than leave any. The most visible is `setNavHandler`: its guard returns whenever `mPosition != -10`, just as its own comment says, so the switch that picks a title per position almost never runs. Flipping the condition to `== -10`, and correcting the comment to match, lets the title track the pager. The test should switch the pager to position 2 and check that `tv_title` reads "精选专栏", which is probably the title that switch sets for that tab.

In `onSelectMeetInfo`, the early-return check calls `infoBean.type.equals(hostType)`, which throws when an entry has no type. I'll reverse the comparison to `hostType.equals(infoBean.type)` and guard `hostType` for null, since it comes from `CacheUtils.getString` with a null default. With a null type, the comparison is false, and the following block already requires a non-empty `type`, so nothing is written and the cached "hostType" stays as it was. A test can pass a fresh `PartmentInfoBean` after a real selection and assert "hostType" is still "1". In the same method the `hostName` write is guarded on `title` but stores `subjectname`; the guard should test the field actually stored, otherwise an empty subject name can overwrite a good one, or a valid one is dropped when the title is empty.

The search submit concatenates the raw query into the URL; `Uri.encode` keeps spaces, ampersands and non-ASCII text from corrupting the query string. The width calculation `(int) d.density * 80` truncates density before multiplying, so on a 2.75 density screen it subtracts 160 instead of 220 pixels; parenthesising the product fixes that.

For request code 6666, `onRequestPermissionsResult` currently logs "permission sdk allowed!" and calls `UpdateUtils.installUrl()` regardless of the outcome. I'll only do that when `grantResults` is non-empty and the first entry equals `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. An empty array can arrive when the request is interrupted, so the length check matters. What happens on denial beyond doing nothing still needs a look, but not installing is clearly the right minimum.